On the reply screen, tapping send clears the typed comment right away, so a comment lost to a failed request has to be retyped. Refreshing or reloading comments also empties the backing data without telling the list. The text should clear only after a successful post, and the list should stay consistent during reloads.

Right now the bt_commit handler reads the text and then calls setText("") before anything else runs. That happens even when the text is empty and the error is about to be shown, and even when the post later fails. The clear belongs in onSuccess, where I already reset currentPage, clear datas and call getComment(). The other choice is to keep the early clear and put the text back in the error callback. That is clumsier, and it still wipes the field when the validation check fails.

The second problem is in both the success path and onPullDownToRefresh. They call datas.clear() but the adapter is not notified until getComment()'s reply comes back. If a layout pass runs in that gap, the ListView still expects the old row count while the list is empty, which probably causes a crash or stale rows. I'll call adapter.notifyDataSetChanged() right after each clear, as the feed fragments are also doing, so the list and adapter empty together. A test should force a layout between the clear and the reply, then check that the reloaded rows appear. It should also check that the typed text survives a failed post.